The share-order list misbehaves around reloading and praising. After a reload the old rows can linger, or the list can fall out of step with its data, until the response arrives. An empty page does not stop further paging. A failed request or a non-success msgcode leaves the pull-to-refresh indicator spinning. A failed load-more also appears to skip a page on the next attempt. When a user praises or un-praises several rows quickly, the count change can land on the wrong row. The list should stay consistent, paging should stop at the end, and each praise response should update its own row.

The reload path empties `items`, resets `mPageIndex` to 1 and calls `startNet()`, but nothing tells `mAdapter` that its backing list just shrank. Until the response comes back, the list view still believes the old rows exist. It probably shows stale rows or risks an inconsistency error if it lays out in the meantime. I am adding a `notifyDataSetChanged()` right after the clear so the view empties at once. Doing it there, and not relying on the later notify in the response handler, also covers the case where no response ever arrives.

In the response handler, `isLoadMore` only changes when the page has rows: true when the size equals `mLimit`, false otherwise. A null or empty page leaves it at whatever the last page set. If the previous page was exactly `mLimit` rows, paging stays enabled forever against an exhausted source. An empty page is plainly the end, so that branch should set `isLoadMore` to false. I will update the comment so it says the empty case stops paging instead of leaving it unchanged.

The refresh indicator is only dealt with inside the msgcode 1 branch. There is a delayed runnable there that probably completes the refresh. Any other msgcode, and `doNetFaild`, never call `itemsView.onRefreshComplete()`, so the spinner hangs. I will call it directly in the non-1 branch and in `doNetFaild`. The comment that says only msgcode 1 touches the refresh indicator then becomes wrong, so it drops that part. In `doNetFaild` I also roll `mPageIndex` back by one when it is above 1. The load-more path probably bumps the index before requesting, so without the rollback a failed page is skipped on retry. The guard keeps a failed first load from dropping to 0. I should confirm where the increment happens before relying on this.

The praise problem comes from `initNet` storing the row index and count in the shared fields `mPosition` and `mNum`. `PraiseNet` and `CancelPraiseNet` read those fields when their response arrives. If a second tap happens before the first response, the first response updates the second row using the second row's count. I could pass position and count through the constructors, but the call sites in `initNet` would all have to change. A simpler fix is to give each request class final fields initialised from `mPosition` and `mNum`. Field initialisers run when the object is constructed, so each request snapshots the values that `initNet` set just before creating it. I have to check that `initNet` assigns the shared fields before it constructs the request. The Javadoc on `initNet` and both request classes should then describe this per-request copy instead of the "one pending request" behaviour.

Edge cases remain. A reload that clears `items` while a praise request is in flight leaves a stale index. The existing try/catch around `items.get(position)` probably absorbs an out-of-range index, but after a reload the index may point to a different row. I am leaving that as is. The msgcode 13 toast in `CancelPraiseNet` is untouched.

Tests should pin down the following. After a reload trigger the adapter is notified with an empty list. An empty page sets `isLoadMore` false even after a full page. A non-1 msgcode and a network failure each complete the refresh. A failure on page 2 or higher restores the previous index, while page 1 stays at 1. Two overlapping praise requests on different rows each update their own row with their own count plus or minus one.